On a 320 dp phone, the Subscription tab label on the profile screen probably wraps onto a second line instead of fitting on one. It should read on a single line like the other tabs. The profile job test should also catch any future regression, because nothing currently checks how the label lays out.

The profile job test in ProfileJobTest builds ProfileActivity, checks the rbSubscription RadioButton, and asserts that the package title reads "Club Pro". It never looks at how the label itself is laid out. Under Robolectric's default graphics mode, text is probably not measured as it would be drawn, so a line count would tell me nothing. I'll annotate this test with GraphicsMode NATIVE so the RadioButton's text gets real measurement. Then, right after setup and idling the looper, and before checking the button, I'll assert that getLineCount() equals 1.

I'm checking line count instead of comparing widths because a second line is exactly the symptom on a narrow phone. The test setup probably already matches a 320 dp screen, but that needs a look. The layout or string fix that makes the label fit lives elsewhere and still has to be made. Sibling job tests are gaining similar checks on their labels, and the match listing one uses the same annotation.